In the lock search screen, scrolling to load more results reads the keyword from the search box at the moment the next page is requested. If the user edits the box after searching but before pressing search again, the next page is fetched for the new text and appended to the old results, so the list mixes two searches. Paging should keep using the keyword of the search that produced the current list.

Right now `firstPage(keywords)` resets `pageBean` to page 1 and sends the given keyword. On a code 0 reply it stores `recordCount` as the total and builds a fresh adapter. Later pages are requested from the load-more path, guarded by `spsAdapter.getData().size() >= pagesize && currcount < total`. That path builds its own request and takes `keyWords` from `mEdKey.getText().toString().trim()`. So the keyword only lines up with the list on screen if the field has not changed since the last search. The comment above that call even says edited text goes into the page request.

My fix is to keep the keyword of the last successful first-page search in a field, `mKeyWords`, and have load-more send that value instead of reading the EditText. I set it inside the success callback only when `code == 0`, the same place the total is set and the adapter is replaced. That way the stored keyword always matches the list being paged. A failed or non-zero search leaves both the list and the keyword as they were. Setting it at the top of `firstPage` would be wrong, because a failed request would then send later pages for a list that was never shown. The parameter has to become `final` so the anonymous callback can capture it, and the comment on the load-more call needs rewording.

The field starts as null. Load-more should only run once an adapter exists, which probably means a successful first page has already set the field, but I should check that `spsAdapter` cannot exist without one. A test should search for one keyword, change the field text, trigger load more, and check that the request still carries the original keyword.